When a page finishes loading, the web view's progress bar fades out. If the page then reports full progress a second time, the bar pops back into view at 100% and stays there. A repeated full-progress report should leave the bar alone.

In onProgressChanged, the fade animation starts only when newProgress is 100 and browser.progress differs from it. Every other case lands in the else branch, which sets horizontalProgressBar to VISIBLE and updates the progress. A second 100, with browser.progress already 100, matches that else branch. So after the fade (whose listener probably hides the bar), the bar is made visible again and sits full. The intent was for only values below 100 to bring the bar back.

I could return early or check the bar's current visibility. The smaller fix is to narrow the else into an else-if on newProgress != 100. Then a repeated 100 does nothing, and any lower value still re-shows the bar for a new load. I'll also correct the comment. ProgressWebChromeClient has the same branch on activity.progressBar and needs the same fix. A test should report 100 twice and check that the bar stays hidden after the fade, then report a lower value and check that it becomes visible again.